Across many presenters and pages, the import of df.jky.pda.common.cache.StringKey sits at the very end of the import block, after the java.util and android imports. It breaks the alphabetical grouping that the other df.jky.pda.common imports follow. It should sit in sorted order with its sibling cache imports, so the import blocks stay consistent and diffs stay clean.

Right now ReceiveGoodsPresenter brings in StringKey with a trailing import placed after the ToHikAppUtil import, just before the class comment. The same trailing import shows up at the bottom of the import list in many other classes: the picking pages, the shelving presenters, the fast-outbound presenters, the allocation and sorting presenters, and more. It looks like it was appended in bulk rather than inserted in order. Nothing about behaviour is wrong, since Java ignores import order. It is purely a consistency problem that an IDE's "optimize imports" would keep reshuffling.

The fix is to move the line, not to delete it. The classes still use StringKey, and dropping the import would break compilation. In ReceiveGoodsPresenter it belongs right after df.jky.pda.common.cache.BooleanCache. In the others it goes after whichever df.jky.pda.common.cache or bean import precedes it alphabetically. I apply the same move to every affected file so none are left behind. No test applies beyond the project still compiling.